There is no test yet showing what happens when a saved issue filter is chosen from the filter chips on the Issues tab. The existing tests cover attachments, the filter screens and favourites, but not this path. If the tab drops or garbles the filter's fields when it queries the server, users get an unfiltered or wrong issue list and nothing catches it. I want a test that saves a filter with a project, an author and several statuses, picks it on the Issues tab, and checks that the next issues request carries each of those values in the form the Redmine API expects.

The existing test class already sets up a fake server: answer registers canned responses, requests records what the client sends, and rows helps read RecyclerViews. IssueFilterManager.create stores named filters. The tests so far drive activities and adapters directly, but the Issues tab is a fragment, IssuesFragment.newInstance(), so it needs a host. I plan to build a plain AppCompatActivity with Robolectric, set AppTheme on it so the fragment's themed views inflate, and add the fragment to android.R.id.content with commitNow so it is attached synchronously.

The fragment probably fires its own issues request when it starts, so I clear requests after attaching. That way the last recorded request is the one caused by tapping the chip. I stub GET /issues.json with an empty result so the fragment does not fail while loading. The filter chips live in recycler_view_filters. The saved filter should be at adapter position 0 because it is the only one stored, though whether other chips come before saved filters still needs a check. I click that view holder's itemView to select it.

The request should then hit /issues.json with project_id=2 and f[author_id]=1. The status list is stored as JSON holding ids 1 and 2, and I expect it as f[status_id]=1|2|. The trailing pipe matters: it pins how the status ids are joined, so any change to that serialization gets caught. The test needs imports for Filter, IssuesFragment and AppCompatActivity. No production code changes here. If the assertions fail, the request built from the selected filter is the part to look at.